The emergency contact screen's bind button handles taps in its own way, unlike the other binding screens. It should follow the same pattern: ignore rapid repeat taps, log an analytics event, and reject a malformed phone or email with a single toast before adding the contact.

Today the bind button's lambda calls presenter.bindning(v, reporter). It reads reporter when clicked because that field is assigned a few lines later. The phone, email and contact screens are meant to share a debounced base, and their clicks now move from the numbered ClickListener switch to one class per screen. I'm giving this screen its own listener too. It reads activity.phoneInput, emailInput and presenter, so those must be reachable from the listener, and it calls presenter.addContact(). Whether reporter and bindning still have other callers needs a look.

The checks need care. An empty phone skips the phone check. A non-empty phone must be 6 to 15 ASCII digits, so "12345" is rejected and "123456" accepted. A bad phone returns before the email check, so at most one toast shows. A non-empty email must match the pattern or it shows xn_email_not_exist. Tests should pin down these cases and confirm that addContact runs only when both fields pass.